The activity callbacks extend a base class named only `d` and write through `i.t` and `i.x`. A reader can't tell what these do. The callback base and the shared SDK helpers should carry names that say their purpose, with no change in behaviour.

Right now SelectRouteCallback extends `com.litesuits.sdk.act.d`. After a successful route list load it stores the route details with `com.litesuits.sdk.act.i.t.a("selObjectlist", ...)` and then finishes the activity. Login, send-code, register and many other callbacks have the same shape. They extend `d` and touch static members `i.t` (keyed writes like "keep_user" and the "millis_times"/"millis_phone" keys) and `i.x` (called with a resource id). The letters hide what each piece is. I'm giving the base class, the holder `i` and its `t` and `x` fields descriptive names across the SDK package and every subclass in one pass. An alias or wrapper class would leave two names for the same thing.

The method names `a` and `b` on those members stay as they are. The storage keys stay unchanged too, so data that is already persisted still reads back. Other subclasses or static references to `d` and `i` beyond these files still need a look so that nothing fails to compile. A test should confirm that "selObjectlist" is stored with the route details before the activity finishes, and that "keep_user" is still written only on a successful login.